When the user types quickly in the locality search, each keystroke starts its own lookup, and these lookups are never stopped. An older, slower response can arrive after a newer one and replace the list with results for a query the user has already moved past. Only the latest query's results should be shown.

Right now searchBy launches a new coroutine in viewModelScope on every call and nothing ties the calls together. Each coroutine either emits a loading state for one- or two-character queries, or fetches through getLocalitiesByRegion and emits the result. If two of these overlap, whichever finishes last wins, even when it belongs to a stale query. I will keep a reference to the current search Job and cancel it before launching the next one. Debouncing or switching to a flatMapLatest flow over the query would also work, but that means restructuring the API around a query flow. Cancelling the previous job fixes the ordering with a small change.

There is a catch. The fetch is wrapped in a catch of Throwable that falls back to emptyList(), and that catch would also swallow the CancellationException thrown when a job is cancelled. A cancelled job would then carry on and emit an empty list, which is exactly the kind of stale emission I want to stop. So I need to rethrow CancellationException ahead of the generic catch.

A test should fire two searches where the first is slower, and check that only the second query's results end up in the state. It should also check that no empty list gets emitted by the cancelled search.